On the FTPS wrapper, `stou()` and `stou(String)` cannot be overridden from Clojure the way its other methods can. Defining `ftps-stou` or `ftps-stou-String` has no effect. Users want both overloads to be hookable, with the signature-specific function taking precedence over the generic one.

Today the FTPS class overrides many FTPSClient methods, such as getReceiveBufferSize. Each override checks whether a Clojure var is bound and non-null, calls it through IFn, and otherwise falls back to super. The stou overloads have no such override, so they go straight to Commons Net. I am adding both, following the existing dispatch pattern. Because stou is overloaded, each override first checks its signature-specific var (stouVoidVar for the no-arg form, stouStringVar for the String form) and then the generic stouVar. Only after both does it call super. The result is cast through Number to int, as the existing int-returning methods do. The three var fields probably still need declaring alongside the others, bound to `ftps-stou`, `ftps-stou-String` and the no-arg name.

The test defines a generic `ftps-stou` returning 350 and a String-specific one returning 351. It should check that stou() gives 350 and stou("unique") gives 351. After unbinding the specific var, stou("unique") should fall back to the generic and give 350. Cleanup must unbind both vars.